Once a user finishes a force action (rating the app, installing a suggested app or subscribing to a channel), the dialog should stop offering it. Completed actions need to be reliably remembered in preferences instead of depending on how SharedPreferences treats the set it hands back. Rating with no id should open the app's own store page and be remembered under the app's package id.

In `save()`, `RateAction` reads the set from `getStringSet("KEY_RATE_US", ...)`, adds the action id (or the app's package id when the id is empty), and then probably writes the same set back. Android says the set returned by `getStringSet` must not be modified. Changing that cached instance corrupts the in-memory state, and writing the same object back may be treated as no change, so the entry may never reach disk. The fix is to copy the result into a new `LinkedHashSet` before adding, so the write gets a distinct set. The same copy is needed in `SubscribeAction.save()` and in both `check()` and `save()` of `InstallAction`. `RateAction.check()` only calls `contains`, so it can stay as it is. Since the default value is non-null, the existing null guard stays harmless.

The package id is currently reached through the odd accessor `getPackageId$force_action_release`. I will call it as `ForceActions.Companion.getPackageId()`, and I still need to confirm that `ForceActions` exposes it under that name. A test should rate with an empty id, expect `market://details?id=` plus the activity's package name, and then check that the action counts as done and drops out of a new dialog.